The rating flow's store-opening step still depends on an old activity-launching helper and on lifecycle and logging imports from packages that are being moved under app. It should launch the store intent directly and use the current app.lifecycle and app.logging packages, so the rating code keeps building.

Right now openStore logs the store event, sends RatingAction.GoToAppStore through RatingAnalytics, and then opens the store with ActivityLauncher.startActivity(context, screen.config.intent). After that it emits RatingFinishedEvent on the EventBus. The file also imports addOneshotStartObserver and logEvent from the bare lifecycle and logging packages. Other files are switching to app.lifecycle and app.logging, so these imports and the ActivityLauncher dependency should move the same way.

I plan to call context.startActivity(screen.config.intent) directly and point the two imports at app.lifecycle and app.logging. There is also a launchActivity helper that catches ActivityNotFoundException and logs it. I don't know whether ActivityLauncher caught that exception. With the plain call, a device with no store app may throw instead of failing quietly, so this needs a look. Whatever happens, RatingFinishedEvent should still be emitted afterwards. A test should check that the intent is started once, the GoToAppStore action is sent, and RatingFinishedEvent is emitted.